The activities that tint their status bar on entry call it through z.o.a.Y0 (the live module) or z.o.a.W0 (the core module). Those names say nothing about what they do. I want one clearly named status-bar tint helper used the same way everywhere, so the screens are easier to read and maintain.

LiveAnchorActivity's initView sets the status bar to transparent by calling z.o.a.Y0 with the activity and a colour. That colour is resolved from R.color.transparent, with the theme-aware getColor on API 23 and up and the deprecated overload below that. The same pattern appears in the other live activities: LiveRoomActivity, LiveEndActivity, LiveApplyActivity, LiveApplyDescActivity and LiveRechargeActivity. The core activities use z.o.a.W0 with the same (activity, colour) shape. It is unclear whether Y0 and W0 actually behave differently. I will probably treat both as the same status-bar tint operation, but that assumption needs a check before I merge them.

I will point every call site at CommonUtils.applyStatusBarTint in app.util2 and add the import. I leave the colour resolution and its SDK branch exactly as they are, so each screen still passes the same colour. The only behaviour change would come from the helper itself. A quick check on an emulator running API 23 or higher, and one below 23, should confirm that the status bar still shows transparent on these screens.